The music screen and several related screens no longer compile against the current project code. The music fragment still reads and writes the player's state in the old way, and its view-creation override no longer matches its base class. Nearby fragments and the navigation-direction classes have similar mismatches. I want the music, music-add and family screens to build again and to behave exactly as before: same play/pause handling, play-mode cycling, progress display and list highlighting. Nothing in the app can run until the module compiles again, so this blocks all other work.

In MusicFragment, every use of the shared player goes through call-style accessors: getMusicEntity(), getPlayStatus(), getPlayMode(), setPlayMode(n) and setMusicEntity(null). The compiler now rejects these calls. Call syntax only fails like this when the declarations are Kotlin properties, not Java getters, so MusicPlayManager is probably a Kotlin object with properties named musicEntity, playStatus and playMode. Its methods, such as playMusic, resumeMusic, stopMusic and removeMusic, stay as calls. I will switch to plain property access and assignment, so that playMode is set with an equals sign and stopMusic clears the track with musicEntity = null.

The onCreateView override in MusicFragment declares a return type of View?. The base BaseViewBindingFragment probably declares a non-null View now, and Kotlin will not let an override widen its return type to nullable. Both branches already return a non-null value, the cached binding.root or the freshly built view, so narrowing the signature to View changes nothing at runtime. MusicLocalAddFragment and MusicHotAddFragment need the same fix. MusicAddFragment calls isInit() as a function, which suggests that isInit is now a property in the base class. That call becomes a property read.

I am not going to add local vals or rework the null handling while doing this. The progress timer reads musicEntity many times and uses !! after an explicit null check. Smart casts do not apply to a mutable property of another object, so the !! stays necessary. Caching the entity in a local would change when a concurrent stopMusic becomes visible inside one tick. The goal here is a mechanical rename with identical behaviour, so I keep the structure as it is.

A few type issues appear alongside this. ToolDate.second2MinSecond takes a long, and duration / 1000 and position / 1000 are Int. Kotlin does not widen an Int to a Long implicitly, so ToolDate needs an int overload that delegates to the long version. This keeps the "%02d:%02d" format in one place. In MusicHotAddFragment, setNewInstance expects a mutable list, so the search result needs to be copied with toMutableList() and must tolerate a null list. The hand-written NavDirections classes in FamilyMemberFragmentDirections and FamilyTerritoryFragmentDirections override actionId and arguments as properties. The navigation interface the project builds against probably declares getActionId() and getArguments() as functions, so those overrides have to become function overrides, with the bundle keys left untouched. Other call sites that still use the old player accessors need a search across the project.

A few edge cases deserve attention. In onResume, indexOf relies on the entity's equals, so the highlight only works if the same object or an equal one sits in the list. The property change must not alter what musicEntity returns. The same applies to the equality checks that call stopMusic after a track is removed from favourites.

Testing should pin down behaviour rather than syntax, beyond the module compiling again. Tapping the play-mode button should cycle through 0, 2, 1 and back to 0 with the matching icons. stopMusic should leave musicEntity null and the labels zeroed. When no track is loaded, the screen should show the "暂无歌曲播放" label and set the mixing volume to 50. A small unit test could check that the int overload of second2MinSecond gives the same text as the long version, for example 185 seconds formatting as 03:05.